The download code in GetFile carries small redundancies. It compares `f.exists()` against `true`, and it wraps the range start position in `String.valueOf` before concatenating it into the RANGE header. Tidy these up as part of a wider cleanup of the updater, with download behaviour staying exactly the same.

GetFile does two things here. If the target file exists, it checks `f.exists()==true` and then truncates the file by opening and closing a FileOutputStream on it. Before fetching, it sets the RANGE request property to "bytes=" + String.valueOf(beginPos) + "-". Comparing a boolean with true adds nothing. String concatenation already turns beginPos into text, so the explicit valueOf is noise. Neither is a bug. This is readability work, matching the same kind of cleanup in UpdateShell, Resources and MainShell: dropping unneeded casts, two-argument substring calls and duplicated conditions.

I want the exact same meaning, so I only drop the `==true` and the valueOf call. The header string must come out the same, and the truncate-if-exists branch must fire under the same condition. I am not touching the timeouts, the User-Agent or the isFirst handling. No new test is really needed. If one exists, it should confirm that the RANGE header still reads "bytes=<beginPos>-" and that an existing target file is still emptied before the download.